The point detail screen crashes whenever a point has a share bar but no images, because sharing always reads the first image. It should still open and share normally, just without a picture. Separately, tapping the address to open the route map does nothing for users whose position has a negative latitude or longitude, such as users in the southern or western hemispheres. Any known position should work.

When shareBar is present, the code passes detail.imgs.get(0) to setShareInfo in both branches: the one using the server's share_url and the fallback built from ApiUrls.getBaseUrl() and dataId. The comment already admits that the list must hold at least one entry, or get(0) throws. A point with an empty image list therefore throws IndexOutOfBoundsException. A null list would probably throw a NullPointerException in the same spot. I want both branches to pass null when the list is empty, using ListUtils.isEmpty so that both null and empty lists are covered. I still need to check that setShareInfo accepts a null image without failing further down. Dropping shareBar entirely for imageless points would also avoid the crash, but sharing still works without a picture, so I keep it.

In the addressLl click handler, the start coordinates count as usable only when startLat and startLng are non-null and both greater than zero. That test wrongly rejects any real fix with a negative latitude or longitude. The only case that should block the tap is having no fix at all, so I reduce the check to the two null tests and update the comment to match. A genuine fix at exactly zero will now also pass, and that is correct.

A test should cover opening a detail with an empty imgs list, once with share_url set and once without, and confirm nothing throws and a null image reaches setShareInfo. Another test should give startLat and startLng negative values and confirm the route map is launched.